Users whose username or password contains characters such as &, #, +, spaces or = cannot load channels, categories or the EPG. The credentials are concatenated raw into the query string, so the server receives broken parameters. Logins should work whatever characters the credentials contain.

In CanaisFragment, baseUrlApi and epgUrl are built by appending usuario and senha directly after "username=" and "&password=". Any reserved character in those values changes the meaning of the query. An "&" splits the password into a new parameter. A "#" cuts off everything after it as a fragment. A "+" or space can be read as something else. The action parameters appended later to baseUrlApi would also end up misparsed. The same pattern appears in GuiaEsportivoFragment for the live streams and categories URLs, so I'll fix both places the same way.

I'll wrap each credential in Uri.encode. It percent-encodes everything outside the unreserved set, so only the values are encoded. DNS and the literal separators stay as they are. Rebuilding the whole thing with Uri.Builder would be cleaner, but the code appends actions to baseUrlApi as a string afterwards, so encoding the values in place keeps that flow intact. A test should check that credentials containing &, #, + and spaces come out percent-encoded, and that plain alphanumeric ones are unchanged.